Every activity built on BaseActivity declares its binding type as a generic argument, for example BaseActivity<ActivityBaiduMarkerBinding>. Yet every view access still has to cast, as in ((ActivityBaiduMarkerBinding) binding).mapviewLocation. That cast is repeated dozens of times per screen. It makes the code noisy, and a mismatched cast would only fail at runtime. Subclasses should be able to write binding.someView directly and get the concrete binding type the compiler already knows. Screens such as the Baidu marker map, phone and code editing, and the web view should read cleanly and behave exactly as before.

In BaiduMarkerActivity, each access to a view goes through a cast of the inherited binding field to ActivityBaiduMarkerBinding. This happens in onListener, in the address text and navigation button setup, in initBaiduMap, and in the onResume/onPause/onDestroy forwarding to mapviewLocation. The class already extends BaseActivity<ActivityBaiduMarkerBinding>. The cast is needed only because the field in the base class is probably declared with a general binding type rather than the type parameter. The same pattern appears in UserEditPhoneActivity, UserEditCodeActivity and WebViewActivity, and probably in every other subclass.

The real fix belongs in BaseActivity. Its binding field should be declared as the type parameter, with that parameter bounded by the binding base type, so subclasses see the concrete type. Once that is done, the casts are redundant and I can drop them everywhere. One alternative is a typed getter per subclass. Another is a local field in each activity that holds the cast result once. Both keep the duplication and leave the base class's weak typing in place, so I prefer fixing the declaration at the root. I need to check how BaseActivity creates the binding. If it inflates through DataBindingUtil or reflection and assigns the result, that assignment may now need an unchecked cast to T inside the base class. Keeping that cast in one place is fine.

The behaviour of these screens does not change. The same view objects are used and only the compile-time type differs. The anonymous touch listener in initBaiduMap refers to binding inside an inner class. That still works because binding is an inherited field, not a local variable. Any subclass that passes a raw or mismatched type argument will now fail to compile instead of failing at runtime. That is the point, but I need to sweep all subclasses and any fragments or base-fragment equivalents that share the pattern. Removing the casts may also leave imports such as ActivityBaiduMarkerBinding unused in some files. Here the class name still appears in the extends clause, so it stays.

There is little runtime logic to test. The main check is that the project compiles with every subclass using binding directly. Beyond that, a smoke run of the map screen should confirm that mapviewLocation still receives its lifecycle calls, and the edit-phone screen should still focus phoneEdt and read its text.